The generated serializer code types its lazily created child-serializer arrays and delegates with an unclear name, `u52`. Readers of `BuildingLayoutDraftSerializer` and the model classes cannot tell what these slots hold. They should be typed as `Lazy`, so the code reads plainly and it is obvious that each slot is a lazily resolved serializer, or null.

Today `BuildingLayoutDraftSerializer` copies `BuildingLayoutDraft.childSerializers` into a local typed `u52[]`. It does this in serialize, deserialize and childSerializers(), and each time calls `getValue()` on entries such as slot 0 to get the `KSerializer`. The same `u52` type appears on `childSerializers` and `$childSerializers` fields in many models, and on the single `childSerializers$delegate` in `WorkflowVersion`. It also shows up in the other serializers that read those fields. Its behaviour matches a lazy holder: it is built by `ul1.I(o72.PUBLICATION, ...)` or `ViewHelpers.createLazy(o72.PUBLICATION, ...)` and read with `getValue()`. The name is the only problem.

I'll rename the type to `Lazy` everywhere it is used. That covers the field declarations, the array constructors such as `new Lazy[]{...}`, and every local that reads those fields. Leaving some uses as `u52` would fail to compile, so every reference must change together, including in files I haven't checked yet. Nothing about what slots hold, their order, or which slots are null changes. The existing comments about slot indexes stay valid. Tests should confirm that serialize and deserialize round-trips, and `childSerializers()` output, are the same as before.